The view binders for the coupon screen and the other list screens are cluttered with redundant casts and with imports that serve only those casts. Some wrap findRequiredView in a (View) cast, and some also cast the result of castView to the field type. The IDE and lint flag these as warnings. Clean them up so the binders read plainly. Binding behaviour must stay exactly the same.

In MyCouponActivity$$ViewBinder, bind passes the result of findRequiredView through an explicit (View) cast before handing it to finder.castView, and it casts mViewError the same way. findRequiredView probably already returns a View, so that cast does nothing. castView looks generic and infers its return type from the field it is assigned to, so it needs no cast of its own. Once the casts go, the imports of android.view.View, AutoLoadRecyclerView and SwipeRefreshLayout have no use in this binder, and they can go too. Removing casts is enough here. Changing the field types or rewriting the binding logic is not needed. The same pattern recurs in the sibling binders: MyCollection, MyPublish, MyPointDetail, MsgLikeList, SearchLife and SearchCountry. Some of these also cast castView's result to AutoLoadRecyclerView, SwipeRefreshLayout, TextView or LinearLayout, and I clean them all the same way.

There is one edge case. SearchLife and SearchCountry declare a local `View view`, and MyPublish also keeps its View import, so I keep the View import wherever View is still referenced. Each binder needs checking so that only genuinely unused imports disappear. The IDs, the field names and the "field '…'" message strings stay exactly as they are. Runtime behaviour does not change. Compilation is the main check, and a smoke test can confirm that each activity still binds its list, swipe container and error view.